The chart colour picker dialog doesn't survive a screen rotation. When the screen turns, the dialog and its single-colour page should come back still holding the colours they were opened with. Right now they can't be rebuilt from saved state, so the colour list is lost.

Both ChartColorPickerDialogFragment and ChartSingleColorPickerFragment take their data only through constructor parameters. These are a required List<String> and a required Bundle?. The system recreates fragments through a no-argument constructor, and neither class has one, so they can't be restored. The dialog's initView then copies colorList into EXTRA_COLOR_LIST, and the child's initView overwrites arguments with the passed bundle. I'll give both parameters a null default so the no-argument constructor exists. Each class then writes or replaces its arguments only when something was actually passed. A restored instance keeps the arguments the system brought back instead of wiping them with null. When nothing is passed and no arguments are set, the dialog still creates an empty Bundle. The existing commitAllowingStateLoss child add in ChartSingleColorPickerFragment probably needs a look on restore.

The test rotates the dialog opened with "#FF0000". It checks that exactly one child fragment comes back as ChartSingleColorPickerFragment, and that its arguments still carry that list under EXTRA_COLOR_LIST.